The splash screen no longer lines up with the code it depends on. The splash helpers it calls have been reshaped into Splash extension functions with new names. The site-settings endpoint is still consumed as an untyped body. MyApp and the preferences now expose property-style accessors. The device-validation call still passes a positional null where the API now expects a named device token. I want the splash flow updated to match these APIs, with the same startup behaviour: connectivity check, site settings, pull data, device validation and dashboard or register navigation. Without that, the app does not start cleanly.

Today Splash delegates most of its startup flow to helper functions that take the fragment as an explicit argument: reportInternetCheck(this@Splash), handleFetchedSiteSettings(response, this@Splash), fetchPullDataOnMain, checkAppVersionOnMain, handleAppVersionErrorOnMain, continueApprovedDeviceOnMain, continueWithNetworkOnMain and handleDeviceValidationResponse. The companion code now defines these as extension functions on Splash, for example Splash.handleDeviceResponse(response). So every call site needs to switch to the receiver form under the new names. The threading wrappers around them stay where they are: withContext(Dispatchers.Main) for anything that touches the fragment, and lifecycleScope.launch(Dispatchers.IO) for the Retrofit response handling.

The mapping I'm applying is one to one. reportInternetCheck becomes navigateAfterInternetCheck, and its IOException counterpart becomes navigateAfterConnectivityCheck. The pull-data branch calls pullDataStep. In the version check, the success path calls navigateToDashboardFirst and the catch path calls navigateToDashboardSecond. The logged-out branch calls navigateByLoginState. The online branch calls deviceValidationStep. The device response goes to handleDeviceResponse. I'm keeping each call in the same branch and on the same dispatcher, so only naming and receiver shape change, not control flow.

The site-settings callback is typed Callback<Any> today, which forces the handler to cast or reparse the body. fetchSiteSettings is meant to deliver a list of SiteSetting. So I type the callback, onResponse, onFailure and the Response as List<SiteSetting> and import the model. The response then reaches handleSiteSettingsResponse already typed. onFailure keeps its current behaviour of showing the message and leaving the user on the splash.

MyApp and the preferences are moving to Kotlin properties. The two MyApp.setUserPermission(...) calls become assignments to MyApp.userPermission. Both sit before the version check, so the update prompt and the dashboard still start with permissions in place. In checkPullData there is a local val restaurantId = myApp.restaurantId that is never read. I'm replacing it with a bare myApp.getRestaurantId() call. Probably the getter does some lookup worth keeping, so I keep the call but drop the unused local.

The device validation call needs the most care. It currently passes null positionally as the second argument, but requestFor is declared as a String with a default, so passing null there does not fit. The interface now makes requestFor nullable and renames the field parameter to deviceToken. I'm passing the token by name and leaving the second argument out. A consequence is that requestFor now takes its default "admin" instead of null, so the request carries request_for. The nearby comment still says the second argument is always null, so that comment and the server's expectation both need a look. I'm not reintroducing an explicit null without confirming what the endpoint wants.

For testing, I want the splash paths pinned by outcome. With no network and an unapproved or disabled device, the user reaches RegisterDevice. With a logged-in user and a version setting at or below 11, or an unparseable one, the dashboard opens. A value above 11 shows the update prompt. With pullStatus false and network available, the user goes to pull data. A test should also check that site settings deserialize into a List<SiteSetting>, and that the device validation request sends device_token with whatever request_for value is settled on.